On the search screen, pressing the keyboard's search key starts a search just like tapping the on-screen search button. We want a search to start only when the user taps that button. The keyboard key should no longer kick one off, so searches happen only when the user clearly asks for them.

Right now `ZhSearchActivity` has two ways into `search()`. One is the click listener on `tvSearch`. The other is an editor-action listener on `etSearch` that catches `EditorInfo.IME_ACTION_SEARCH`, calls `search()` and consumes the event. I can't fully patch this over by guarding inside `search()`, because a guard can't tell the keyboard from the button. Returning false from the editor listener would skip our search but still leave dead wiring behind. The cleaner fix is to drop the editor-action listener entirely, along with the `EditorInfo` import that only it uses. The `tvSearch` click, the `tvBack` finish and the result-fragment lookup by `TAG_RESULT` stay as they are.

Once our listener is gone, the keyboard action falls back to the platform default. That might move focus or close the keyboard, and I should check that it feels right. The `etSearch` layout probably still asks for a search-style key through `imeOptions`, so I need to look at that and adjust it to match. A test should confirm that the keyboard search action no longer triggers a search and that tapping `tvSearch` still does.